The base searchable list fragment imports the exhibitor package's category list fragment just to decide whether to show a side index, tying the shared base to one feature module. The base should stand alone, and a drag over the side index should map onto the adapter's sections.

Right now `isCategoryList()` is `this instanceof CategoryListFragment`. That is the only reason the base class imports `exhibitor.CategoryListFragment`, so a shared class depends on one feature. I'll make the default return false and drop the import. Any subclass that wants the side index then has to say so itself. `CategoryListFragment` probably needs to override `isCategoryList()` to return true, or it loses its index. That still needs a look.

The side-index drag code sits near `dragStartX`, `dragStartY` and `sideIndexHeight`. It needs to know how many sections the index height is split into. I'll add a method that asks `getDataAdapter()`. If the adapter is a `SectionIndexer` with a non-null, non-empty `getSections()`, it returns that length. Otherwise it returns 1, so a caller dividing the height never divides by zero. Tests should pin down three things: an indexer adapter gives its section count, while a plain adapter and a null or empty sections array both give 1. `isCategoryList()` should be false unless a subclass overrides it.